Reminders misbehave in a few ways. A repeating series that has ended can still get one more reminder scheduled past its end date. Alarms do not wake a sleeping device, so reminders arrive late. SMS texts for events that span several days show only the end instead of start and end. Reminders should stop at the series end, fire on time, and give the full range.

In getScheduleTime, the branch that builds the next occurrence from hour and minute returns newScheduleTime as soon as it is at or after time. It never checks event.mRepeatEnd. So a monthly series whose end day has passed, or whose last time today is already gone, still yields a future time. I return -1 unless the series is infinite or the new time falls on or before the last millisecond of the end day, mRepeatEnd + MILLIS_IN_DAY - 1. That treats mRepeatEnd as a day start, which is how the test builds it with DateUtils.getDayStart. Other return paths in this method probably need the same check, and I should look at them. A test should ask for the next time of a monthly series ending today, with today's time already past, and expect -1. Callers also need to handle -1 correctly.

Scheduling uses AlarmManager.RTC, which does not wake the device. I switch to RTC_WAKEUP and fix the comment. A test should assert the type of the scheduled alarm. I also close cursorEv before deleting an orphan reminder, since that path leaks it. Outside this file, the text for multi-day events in NotificationService needs to append " - end" rather than overwrite the start. The SMS test should check the exact text.